The altitude-select digital display no longer tracks the aircraft model. It takes its value, target, visibility, engaged and armed state from a selector object and a powered flag. Its test/blank state comes from a lamp-test flag. None of this lines up with where the rest of the panel now gets altitude data. Taps and drags also report back through callbacks that don't match the current listener. The display needs to show the selected altitude, altitude-lock and vertical-arm state, availability and failure state as the model holds them. User edits need to reach the model so the autopilot sees them.

Right now, on refresh, when the target is non-null the display does the following. If `isReady()` it sets `value` to the rounded `selector.getSelected()`. It sets `target` from `selector.getCurrent()` and `visible` from `isPowered()`. It sets `toggled` and `armOn` from `selector.isEngaged()` and `selector.isArmed()`. The periodic update switches `showTest` whenever `isLampTest()` differs from it. A tap more than 77 px left of centre flips `toggled` and calls `listener.onToggle`. The two drag paths call `listener.onValueChanged`: the coarse one adds 20·dx and rounds to 1000, the fine one adds 2·dx and rounds to 100, and both clamp to 0–99900. The drag maths and the tap threshold are fine. Only the data sources and the outgoing calls are wrong.

I'll point every read at what the neighbouring widgets already use. The autopilot panel reads altitude lock and vertical arm through `fuel` and gates on `isAltitudeAvailable()`. The indicator panel keys its powered state off `isFailed()`. So this display should take `fuel.getAltitudeValue()` and `fuel.getAltitude()` for value and target. It should take `fuel.isAltitudeLock()` and `fuel.isVerticalArmed()` for toggled and arm, `isAltitudeAvailable()` for visibility, and `isFailed()` for the test state. Outgoing edits go through `setFlag2` and `setFloatValue`. I could keep the old accessor names as shims in the model, but that would leave two vocabularies for the same state. The other widgets have already moved, so aligning this one is simpler. I still need to check that `setFlag2` really is the altitude-lock flag on the listener side.

The behaviour to keep: a null target leaves state untouched, and `value` only follows the model when ready, so a drag in progress isn't overwritten. A test should cover these. Refresh copies the rounded altitude value and the target. A tap at exactly `centerX - 77` is ignored, while one further left sends the new toggled state via `setFlag2`. Drags clamp at 0 and 99900 and push the result through `setFloatValue`. `showTest` follows `isFailed()`.